The competition screens do their debug logging through an unclear, cryptically named helper, `f_2.a(...)`, imported from `com.b.a`. It is hard to tell what it does or how to configure it. The registration fragment and the other competition screens should log through the project's readable logging library instead. Every message should stay word for word the same, so log output keeps helping when debugging registration and status flows.

In CompetitionRegisterFragment, `f_2.a(...)` writes three debug messages: the error text in `showError`, the competition id before the request, and the response code in the subscribe callback. The name `f_2` gives no hint of log level or tag, and grepping for it is useless. The orhanobut Logger offers `Logger.d`, which plainly marks these as debug messages, so I'll swap the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. I'll leave control flow untouched: the 200-and-non-null-body check, the parsing in `showError`, and the fresh UUID per attempt all stay as they are.

This can't be done in one file. The restore, update, questions and status screens call the same helper. Some import it; others use the fully qualified `com.b.a.f_2.a`. Those call sites need the matching change, the fully qualified ones written as `com.orhanobut.logger.Logger.d`. I still need to check whether Logger is a dependency and gets initialized with an adapter at app startup. Without that, `Logger.d` probably prints nothing. There's little worth unit testing here. I'd check that the project builds with no remaining references to `f_2`, and that a registration attempt prints the competition id and response code at debug level.